The footer adapter reads the grid span count and writes the staggered-grid full-span flag through unclear one-letter fields (`b`) instead of RecyclerView's public API. This is unreadable and fragile against the standard androidx library. The footer row should still fill a whole row in both grid layouts.

Right now `getSpanSize` in the lookup returns `gridLayoutManager.b` for the footer view type (`Integer.MIN_VALUE`). It falls back to `userSpanSizeLookup` or the default for other rows. On attach, the holder's `StaggeredGridLayoutManager.LayoutParams` has its `b` field set to whether the row is the footer. Because holders are reused, this flag is recomputed on every attach. Both members are probably the span count and the full-span flag, but the names say nothing. The same `.b` pattern shows up in the sibling header and footer adapters, `FullSpanLookup` and `GridDividerDecoration`. I am switching all of them to the public accessors so they stay consistent.

For the grid case, `getSpanCount()` is a direct replacement. The staggered case is a write, not a read. The public pair is `isFullSpan()` and `setFullSpan(boolean)`, so the assignment has to go through the setter, and I need to confirm it compiles. A test should pin down that the footer spans every column in a `GridLayoutManager`. It should also check that a reused holder loses full-span once it is bound to a non-footer row.